Logging calls across the app are noisier than they should be. Kotlin code reaches the logger through an extra `instance` hop, and several Java classes build each log message through long, hand-expanded blocks of temporaries, null checks and empty argument arrays. One logger ends up with several call styles, which makes call sites hard to read and easy to get wrong. The wanted outcome is one short, uniform way to log from Kotlin and Java alike. Every message, level and tag should stay exactly as it is today. This file also carries an import it no longer needs.

This download-and-unzip callback logs at six points: the download directory and file name, read complete, read failure, the unzip directory, unzip complete and unzip failure. Each call goes through `Logger2.instance.log(Log.INFO, null, ...)`. Java callers elsewhere already address the logger as `Logger2.INSTANCE`, which points to `Logger2` being a Kotlin `object`. So from Kotlin the natural call is `Logger2.log(...)`. The `.instance` step is an extra accessor that gives a second way to reach the same singleton. I could keep `instance` as an alias so no call site has to change, but that keeps the two styles I want to remove. I would rather change every caller to the direct form.

In this file the change is mechanical. The level stays `Log.INFO`, the tag stays `null` and the message strings stay the same. The catch blocks keep their order: log, then `onFailure(call, ...)`, then `return`, so a broken download is still neither unzipped nor switched to. The `b1.UpdateDialog` import is probably unused here, and I will check that nothing in the file refers to it before dropping it.

Other call sites follow the same idea. BottomBarActivity and BridgeWebViewClient get the same change from `instance` to the direct call. In PermissionResultHandler and FaceLoginListener the expanded Java collapses into a single `Logger2.INSTANCE.log(...)` call. That only holds if the resulting strings match. In FaceLoginListener the tag is always the empty string, so `"=>>>err--" + error` is the same text. The empty varargs array is what Java passes anyway. Any other `Logger2.instance` users still need a search, or they will stop compiling. A test should check that each message text and level is unchanged and that the download failure path still calls `onFailure` without unzipping.